When I tap "СОЗДАТЬ QR" for an SBP top-up and then go back before the server answers, the late answer still tries to drive the closed screen. It should be ignored quietly, leaving the app on the top-up methods list with no crash, dialog or QR screen.

Right now getQrString puts confirmBind into LOADING and fires ApiEspAddFromQrSbp. Its Success callback resets the button and casts getActivity() to WebViewActivity to open the QR screen. UnSuccess resets the button and shows a DialogMessage through getContext(). Neither callback checks whether the fragment still has a view. If the user backs out while the request is in flight, the callback lands on a fragment whose view is gone. It touches confirmBind, and it may open the QR screen on top of whatever the user moved to, or fail because getActivity() or getContext() no longer points anywhere useful.

The smallest fix is an early return in both callbacks when getView() is null. That is the same condition under which confirmBind and the activity calls stop making sense. Cancelling the request on destroy would need support from the API class, and that still needs a look. With the guard, a late answer just does nothing. The button state doesn't matter then, because the screen is gone. A test should tap create, press back at once, wait until the server has actually made the QR, let the UI settle, and then assert that no fragment screen is shown and the "Через СБП QR" list is still visible.